From the ZheKai purifier control screen, the filter and fault marks open pages that are not tied to the purifier. The filter page never shows the purifier's updates, and its filter reset does not reach the cloud. Both pages should follow this purifier: a reset should take effect, and the purifier's answers and faults should show live.

The filter page reads "app_id" and "ep_id" from its intent extras. The control screen's click handlers start it without putting those extras in, so currAppId and epId are missing. The breakdown page reads the same extras and has the same gap, so the control screen has to pass mAppId and mEpId on both intents. The filter page also never registers with client for data pushes. Whatever its push callback does, it is never called, so the text in R.id.locked stays as it was when the page opened. Finally, the reset call to publishDPData passes no token. Probably that is why the cloud never keeps the reset, and getToken() should be its first argument.

I'll register the listener in onCreate, before init and notifyDataChange, so no early push is missed. I'll unregister it in onDestroy before calling super, so a finished page doesn't leak or get updated. The breakdown page needs the same pair. A test should open both pages from the control screen's marks. It should check that the reset publishes filter=true to dp 11, that the locked text updates after the purifier reports attention 0, and that the fault cause text updates when dp 14 changes.